During a playback record query, whenever a header read comes back empty and the immediate retry then does return data, that data is thrown away. The entries for that hour or time window go missing from the playback list even though the device sent them. A successful retry read should be parsed the same way as a successful first read, so no recordings are dropped silently.

In the per-hour loop, the code reads a header into bHeader with Util.readInputDataWithTimeoutPlayBack. If that returns len <= 0 and isRunning is still true, it reads once more. When the second read returns len > 0, the code hits `break` and leaves the retry loop before reaching the header parse below, so the hour adds nothing. The same thing happens in the second query path, which reads into readinByte and logs "0232" before breaking. The existing comments even describe this: a positive second read ends the attempts unparsed. That is backwards. A positive length is exactly the case we want to parse.

I'll flip the first site to check len <= 0 after the retry. Inside that branch it keeps the clientSocket.isClosed() break and the "Wait..." log, and otherwise it falls through to the parse. At the second site I only remove the `break` after the "0232" log, so control reaches the parse. The closed-socket branch keeps its existing handling. The header parse after the first site still only accepts a full 32-byte header, so a short second read remains covered by that guard. I'll update both comments to match. A test should simulate an empty first read followed by a valid header and assert that the entries for that hour or window appear. It should also check that a closed socket after two empty reads still exits the loop.